The discover screens and the user home page are untested. In those screens the follow state belongs to the whole adapter rather than to each row, and recycled rows can keep a hidden follow button. Tests are wanted that cover following from a user's home page and the discover tab's previews and full lists. Those tests should reuse the existing page-list and row helpers from the user-lists tests, not duplicate them.

UserListsJobTest already has two helpers. pageList switches a ViewPager to a page, idles the main looper and returns that page's RecyclerView once it has rows besides its footer. row measures and lays out the list at 480 by 800 and returns the view at a given position. Both are package-private statics. The new DiscoverJobsTest sits in the same package, so it could already call them. I am still making them public so they read as shared helpers that other test classes are meant to call, and so there is a single copy instead of a duplicate.

The real fix is in the adapters. UserListAdapter and CircleUserAdapter keep one Boolean followed field for the whole adapter. Each bind overwrites it, so a click or a server response on one row reads the state of whichever row was bound last. Each holder should carry its own followed flag. The button's visibility also has to be reset to VISIBLE for other users' rows, because a recycled row that was the user's own keeps its follow button hidden. The tests should check that following changes the count, that unfollowing asks for confirmation first, that the list counts on each page are right, and that the button is hidden on the user's own profile.